When a row sets a snapshot revision but leaves the date empty, asking for the snapshot date does not work. The code reads the date from the parsed revision number, and that number carries no date, so there is nothing to format. Rows like this should get the date the revision was committed in the repository, in the same Date.toString layout that a typed date gives. Repository errors should reach the caller instead of being hidden. Every session opened for these lookups should also be closed, even when the lookup fails.

Today getSnapshotDate handles an empty date with a set snapshotRevision by calling SVNRevision.parse(snapshotRevision) and then revision.getDate(). A revision parsed from a plain number holds only the number, so getDate() probably returns null and d.toString() fails. The SVNConnection it opens is never closed either. getRevisionToCheckout has a related leak. It calls closeSession() at the end of the try, so a ParseException from sdf.parse or an SVNException from getDatedRevision skips it and the session stays open.

The date has to come from the repository. I will read the revision's SVNRevisionProperty.DATE property through getRevisionPropertyValue(revision.getNumber(), ...), parse its string with SVNDate.parseDate, and return Date.toString() of the result. That matches the layout the dated branch produces. Building the date by hand from the property string would not match that layout, so this is simpler. I will put the lookup in a try with closeSession() in a finally block. I will not catch SVNException and return "" in getSnapshotDate. A missing revision or an unreachable repository would then look like "no date", and the caller would go on with wrong properties. So getSnapshotDate declares throws SVNException. That means setupSZZProperties in the caller, and probably anything above it, must declare or handle it. I still need to check every caller. In getRevisionToCheckout I will create the connection before the try so the finally block can reach it, and move closeSession() into that finally.

The dated branch and the branch where both fields are empty keep their behaviour, including "" when neither is set. A test should build the example repository, make a row with revision 2 and no date, and check that getSnapshotDate equals the Date.toString() of that revision's commit time. The example script sets that time to 2020-07-01T10:00:00Z. The existing dated test should still pass unchanged.